The message classes in app.lens2 use unclear names: the method-selector enum is called z4_2 and the builder type is called SchemaVersionHolder. Each class should name these types by what they do, so the dynamicMethod dispatch reads clearly and matches the other messages being cleaned up alongside it.

PushNotificationMessage extends GeneratedMessageLite with SchemaVersionHolder as its second type parameter. Its dynamicMethod switches on the ordinal of a z4_2 argument. Case 4 returns a new SchemaVersionHolder(13). From how it is used, z4_2 is the method-to-invoke enum, and SchemaVersionHolder is really the message's builder, not a version holder. The names hide what each type does. Sibling classes are being renamed to match: ActivityLogEvent, MobStoryInfo and PushNotificationEvent2, and also MediaFailureEvent and FriendSelectionMessage, which currently extend other base types.

I am renaming these types, not wrapping them. I will switch the import to MethodToInvoke and change the builder type parameter and the case-4 constructor to MessageBuilder. The ordinal-based switch stays as is, so the enum's constant order must not change. The argument 13 stays the same. I still need to check every other user of z4_2 and SchemaVersionHolder so none is left on the old names. A test should confirm that the class compiles and that case 4 still yields a builder.